The provider factory that supplies the CleanableTask to the app component is named SettingsRepositoryFactory, which suggests it builds a settings repository. That misleads anyone reading the wiring. It should carry a name that matches what it provides, with behaviour unchanged.

In AppComponentImpl the cleanableTask field is assigned from SettingsRepositoryFactory.create(builder.domainModule). That factory implements Factory<CleanableTask> and wraps DomainModule, so the type is right and only the name is wrong. Neighbouring providers such as AccentColorFactory, PrimaryColorFactory and SpeedUnitFactory are named after what they yield. The mismatch probably came from a copy or an earlier purpose, and it makes this line look like a wiring mistake. I'm renaming the class to CleanableTaskFactory instead of adding a separate alias or wrapper. A second factory for the same binding would leave the misleading name in place.

The rename touches the class declaration, its private constructor and the static create method. In this component I update the import and the cleanableTask assignment. Its position relative to the unit-system lines stays as it is. Other references to SettingsRepositoryFactory may exist elsewhere in the project and still need a search. There is no new behaviour to test. A compile, plus an existing check that the component supplies a non-null CleanableTask, is enough.